Method node names in the SolidSX tree are built from each parameter type's "full signature", but the type abstraction we use does not reliably give one. Method names should keep coming out as before: a parameter whose type is a bounded type parameter (such as T extends java.lang.Comparable) shows its bound's simple name, and every other parameter shows its plain type name.

When building a method's display name, the code checks each signature type to see whether its full signature starts with "<name> extends". If it does, the code appends everything after the last dot, which is the bound's simple name. Otherwise it appends type.getName(). That depends on Type offering getFullSignature, and it probably doesn't in the recoder version we build against. So I'll build the signature myself in a small private helper in SolidSXTree. If the type is a TypeParameter with a bound count above zero, it returns "<name> extends <full name of the first supertype>". Otherwise it returns getFullName(). The matching and substring logic in the caller stays the same, so output should not change.

Only the first bound counts, which is enough for the simple name we show. I still need to check that getSupertypes() on a bounded TypeParameter lists the bounds, with the declared first bound at index 0. An unbounded type parameter, or any ordinary type, falls through to getFullName(), which won't start with "<name> extends", so the caller uses the plain name. A test should pin three things: a method taking a T bounded by java.lang.Comparable yields "Comparable" in its name, an unbounded T yields "T", and ordinary parameter types yield their simple names.